In TeamActivity, the field that shows the team's monthly count is misspelled as "tvValMouth". This makes the code confusing to read and search. The field should be named for what it holds, a month value, and both the activity and its view binding should agree on that name.

TeamActivity declares an AppCompatTextView called tvValMouth, bound to R.id.tv_val_mouth, and sets its text from teamInfo.getMonthCount(). The name is a typo for "month". The generated-style binding class TeamActivity_ViewBinding assigns that field through Utils.findRequiredViewAsType in the constructor and sets it to null in unbind(). The error message text "field 'tvValMouth'" repeats the same misspelling. I rename the field to tvValMonth in the activity, at its use in the setText call, and in both places in the binding class, and I update the message string so a failed lookup reports the real field name.

I keep the resource id tv_val_mouth as it is. Renaming it would mean touching the layout XML and R references, which is a wider change than this fix needs, so that stays as a possible follow-up. The rename only works if the binding class and the activity match, because the binding writes to the field directly. I will probably also search for any other references to tvValMouth. A test that inflates the activity and checks that tvValMonth shows the month count would lock this in.